PlaybackService no longer builds against the plugin layer and the playing-session code it depends on. It still calls member names on the plugins manager, a content-matching helper and a transaction conversion that those pieces no longer provide under those names. The service needs to use the current plugin and transaction API again, keeping its behaviour: the same custom layout, the same advertised commands, the same routing of custom commands to plugins, and the same resolution of requested media items through content plugins. Until it does, the core module does not compile and playback cannot ship.

The service reaches into PlayerPluginsManager in four places. At session creation it reads the custom layout once through a getCustomCommandButtons call. On connect it adds the plugins' commands through getSupportedCommands. In onCustomCommand it hands unknown commands to receiveCustomCommand and falls back to super when that returns null. The manager now exposes these as the customCommandButtons and allSupportedCommands properties, and the command dispatch returns null when no plugin claims the command. I expect that dispatcher to be named onReceiveCustomCommand, but I still need to confirm that name. I will switch each call site to these members and leave the surrounding logic alone. Both the null fallback to super and the single read of the layout at creation stay as they are.

In onAddMediaItems the service picks a content plugin with ContentPluginMatcher.matches. The content plugin base class itself now uses the MediaItem.isSupportedByPlugin extension. I will use that extension too, so matching follows one rule everywhere: the plugin id compared with the item's request-metadata extras. One edge case carries over. An item without extras never matches, so it falls through to the no-plugin branch, which depends on whether the item has a local configuration.

The PlayingSessionManager call also changes shape. Its lambda parameter is probably named mediaItemTransform now, and the old asListenableFuture conversion is no longer available. I will take the transaction's future and cast it to ListenableFuture<MutableList<MediaItem>>, because that is what MediaSession's callback expects. The cast is unchecked, so I need to check that the transaction classes really return a ListenableFuture.

A test should pin down four things. Items are routed to the plugin whose id matches. An unclaimed custom command reaches super. An empty request completes immediately with an empty list. The layout and commands reflect the registered plugins.